Views are detached from their parent by repeating the same "cast the parent to a ViewGroup and remove the view" code in several places, including the drawer rebuild in StartActivity. I want one shared way to do this, so the code stays consistent and readable.

Right now, when StartActivity rebuilds the drawer entries, it loops over `map.values` and detaches each old view with `(old?.parent as? ViewGroup)?.removeView(old)`. Then it clears the map and rebuilds it from `McUtils.getInstance().activityModels`. That one-liner is easy to copy slightly wrong. I'd rather call a single utility in `com.zalrolix.utils` from here and from the other places that do the same thing.

The helper has to keep the current behaviour exactly. A view with no parent, or whose parent isn't a ViewGroup, must be a silent no-op. The current code also tolerates a null `old`, so I need to check whether the map's value type allows nulls. If it does, the helper should accept a nullable receiver, or the call site needs a safe call. I'll update the comment so it says the old views leave the drawer before the map is emptied. A test should check that old views are gone from the drawer after a rebuild, and that calling the helper on an already-detached view doesn't throw.